The class that keeps the account's jobs in step with the server has a confusing numbered name, `JobTracker2`, and sits next to an unrelated `JobTracker`. Two of its methods are named for things they don't do. Callers misread them, so the class and those methods need names that say what they are and do.

`JobTracker2` holds `jobsById` and keeps it current with two polls, a fast one for changes since `lastTimestamp` and a slow one for end times. The name only tells it apart from the map-side `JobTracker`. `getActiveJobs` is called by both the active and the closed bookings fragments, and each filters the result itself, so it probably returns every tracked job rather than only active ones. `subscribe` just calls `requester.getClosedJobs(this)`; it subscribes to nothing. I'll rename the class to `JobStore`, since it acts as the job store. `subscribe` becomes `requestClosedJobs` and `getActiveJobs` becomes `getCompleteJobs`. Behaviour stays as it is.

In `TrackedJob`, only the `tracker` field type, the constructor parameter and the doc comment about `upsertJob` change. Every other reference has to follow: `BookingHub`, `JobTracker`, `JobController`, the fragments, `PreviousBookingsActivity`, the `JobChangeListener` javadoc and `SessionManagerTest`. Callers of the old `subscribe` still need a look. The existing test, which upserts a job and fetches it by id, should keep passing once its `JobTracker2` declaration becomes `JobStore`.